When a screen's setup fails, the app reports the error and opens the main screen, but the broken screen stays in the back stack. Users can navigate back into it. Closed screens also stay in the application's activity list forever. A failed screen should close itself, and a destroyed screen should drop out of that list.

Today BaseActivity's onCreate registers the activity with BaseApplication.addActivity and then calls init() inside a try. On an exception it reports the error and starts MainActivity, but it never finishes itself. So the half-built screen sits behind the main screen, and back leads into it. The comment even spells this out. The fix is to call finish() right after startActivity in that catch. I'm keeping the rest of onCreate running as it does now, because finish() only schedules teardown. The setup that follows, such as MobclickAgent, is harmless. I'll update the comment to describe the new behaviour.

The other half of the problem is in onDestroy. It dismisses mProgressDialog but leaves the activity in mActivityList. That list keeps every destroyed screen alive, and anything that walks it, such as an exit-all routine, probably touches dead activities. I'll add a removeActivity(BaseActivity) to BaseApplication and call it from onDestroy before super.onDestroy(). A test should pin down two things. A screen whose init throws ends up finishing after launching MainActivity. A closed screen no longer appears in the application's list.